The native banner ad binding in the download list adapter sets the call-to-action button's visibility with bare numbers (0 and 4). A comment has to explain what 4 means. The code should read clearly on its own, with no change in behaviour.

In the adapter's native banner ad binding, the call-to-action button gets its visibility from a ternary on nativeBannerAd.hasCallToAction(). It yields 0 or 4, and a two-line comment has to explain that 4 is View.INVISIBLE. The values are right, but the intent is buried in magic numbers. Other spots in the codebase have the same problem, such as Toast durations passed as 0 or 1 and Log.isLoggable called with 3. This looks like part of a broader pass to replace literals with the framework constants.

I'll use View.VISIBLE and View.INVISIBLE, which compile to the same values. I'll keep INVISIBLE rather than switching to GONE, because the comment's point is that the button keeps its space when there is no call to action. A GONE button would shift the layout. I'll shorten the comment to just that rationale. Behaviour stays identical, so a check only needs to confirm the button is visible when a call to action exists and invisible, not gone, when it doesn't.